When the app has no external cache folder, its temp, log-temp, share and QR-code folders should fall back to the app's own files folder. Today that fallback never happens. The paths end up built from an empty prefix and point at folders like "/temp" at the filesystem root. Saving, sharing and logging there fail. These folders must always sit somewhere the app can write.

FileUtil builds tempDir, logTempDir, shareDir and qrCodeDir once, when the class loads. Each takes PathUtils.getExternalAppCachePath() unless that is null, and otherwise uses appFilesDir. The path helper probably reports a missing external cache as an empty string, not null, so the null test always passes. The empty prefix then joined with File.separator gives "/temp" or "/share/", which the app cannot write. I will make all four conditions test for emptiness instead, and keep the same fallback and the same suffixes. tempDir still has no trailing separator, as its comment says.

The check assumes the helper never returns null. If it ever did, isEmpty would throw while the class loads. I still need to confirm in PathUtils that it always returns a string. The four fields are built at class load, so whichever app loads FileUtil first fixes them for the whole process. Tests that share files need their FileProvider roots to follow FileUtil's folders. A test should pin down that, with no external cache, these folders resolve under the app's files directory and not the root, and that files written there can be opened and shared.